The image clipping screen and the related media screens carry extra defensive branches, an inline back-button handler and fields that nothing else uses. I want these screens trimmed to the simpler form the rest of the module follows, so they are easier to read and maintain.

Right now `ImgClipActivity` wires `iv_back` with an anonymous listener that calls `finish()`. It reads `imgPath` into a local, checks it for null, and only then hands a `File` to Glide. The sibling screens do the same kind of thing. `VideoActivity` guards `videourl` and keeps `videoView` as a public field. The two photo-select activities keep `gridView` as a field they only touch in `onCreate`. I plan to load the path straight into Glide, as the other screens will do with their extras.

Before I drop the back handler, I still need to confirm that `iv_back` on the clip screen is handled somewhere else, probably in the layout or a shared listener. Otherwise the button stops closing the screen. Dropping the null guard means a launch without `imgPath` now reaches `new File(null)`. So I also have to check that every caller passes the extra, or that case needs its own handling. A test should launch the clip screen with a valid path and check that the image loads. It should also cover a launch without the extra, and check that the back button still closes the screen.